The minus and plus step buttons are wired to the wrong screen. Their click handler points at an error state and pages it, when the buttons belong to the prize detail sheet and should change its quantity by one for the given slot.

Today PageStepListener holds an ErrorState as its owner. On click, kind 0 calls setPage with currentPage minus one, and any other kind calls it with currentPage plus one, passing slot through. The listener is really meant for the quantity stepper on PrizeDetailFragment, so tapping it pages an unrelated object and never changes the prize quantity. The cause is simply the wrong owner type and the wrong target call.

I will retype the field and constructor parameter to PrizeDetailFragment. The two branches will call updateQuantity with getQuantity() minus or plus one, still passing slot. I am keeping the kind and slot layout, so callers only have to pass the fragment instead of an ErrorState, and I still need to check every place that constructs this listener. The existing comment notes that the decrement is not bounds-checked. Whether updateQuantity clamps at the lower end needs a look before I rely on it. A test should pin down three things: kind 0 lowers the quantity by exactly one, any other kind raises it by one, and slot reaches updateQuantity unchanged.